Several custom views in the app use short, meaningless local and parameter names like `n`, `obj`, `str`, `te`, `tz`, `pk`, `b` and `gc`. In the ranking view, `setRank` takes an `n` that is really the row index. The click handler casts the view tag into an `obj`. Anyone reading or changing this code has to trace each variable back to learn what it holds. I'd like these names to say what the values are: a row index, a ranking item, a title, a label, a game code. Behaviour must stay exactly the same.

In this ranking view the top-three slots are filled by `setRank(int n, RankingItem entry)`. That `n` picks the slot in each of the parallel arrays: `rankUserNameTv`, `rankRewardTv_0`, `rankRewardTv_1`, `rankRewardTv_2`, `rankUserLv` and `rankUserImg`. The Javadoc says only `@param n`, which tells the reader nothing. The click listener reads the tag of a tapped row into a local called `obj`. Once it is cast, it is a `RankingItem`, and its `MemberId` is passed with `gameCode` to `AppUtils.startMasterRecord`. Neither name matches what the value is, and that is the whole problem. The logic itself is fine for this task.

My plan is to rename `n` to `index` throughout `setRank`, including the `@param` tag, and to rename `obj` to `rankingItem` in the listener. I considered narrower names like `rank` or `position`. I decided against `rank` because it could be read as the 1-based place, while the value is a 0-based array index. `index` says exactly how the value is used. For the tag I prefer `rankingItem` over `entry` because `entry` is already the parameter name in `setRank`. Reusing it in the listener would blur the two when someone searches the file. `setRank` is public, but renaming a parameter does not affect callers, so no call sites change.

Everything else stays as it is on purpose. That includes the null checks on the tag, the eight-character nickname cut, the 16dp bounds set on the level drawable (which replaces the 15dp set in `initView`), and the choice to hide only `rankRewardTv_0` when its text is blank. The same pass covers sibling views: `str` becomes `title`/`label`/`text`/`pushMessage`, `te` becomes `infoTv`, `tz` becomes `resultTv`, `pk` becomes `pokerView`, `b` becomes `extras`, `gc` becomes `gameCode`, and the `obj` tag in the number-group view becomes `tag`. In each of these I only need to check that the new name doesn't shadow a field. In `LotteryHomeView.dealWithGC` the parameter becomes `gameCode`, so it is worth confirming there is no field of that name that the method also meant to read.

Since nothing functional changes, tests should confirm the behaviour stays the same. After `setRank(index, entry)`, the matching name, reward and image views at that index should get the entry's values, and the row should carry the entry as its tag. Tapping a row with a tag should still call `startMasterRecord` with that member's id. A row with no tag should not navigate. A clean compile plus these checks should be enough.